On the continuous uric acid monitoring page, paging back to the earliest day leaves the date header, and the state behind it, on the previous day. Page 0 should behave like every other page and show its own date, so the header matches the data on screen.

Right now `onPageSelected` in `UricAcidContinuousMonitoringFragment` returns early when the position is 0. The comment says this is on purpose: `curDate`, the header and the option buttons stay as they were. The guard was probably there because page changes fired during setup or rebuild should not overwrite state. That is a poor reason to treat the real first day as unreachable. I want page 0 to go through the normal update path. The one case that still needs shielding is the rebuild in the day-rollover branch, where `initData(today)` runs and `show(...)` then sets the page explicitly. I will set a `rebuilding` flag around that call so the listener can tell the rebuild apart from a user swipe. I also want to move the LiveData observers from `this` to `getViewLifecycleOwner()`, so they stop writing to a binding whose view has been destroyed.

The test should open the pager at the uric acid page and let it settle. It should then call `viewPager.setCurrentItem(0, false)` and assert that `tvDate` equals `DateUtil.toDate3` of the day 999 days before `date`, the first day in the list.